The guide screen's painting code anchors its images with bare numbers such as 20, 3, 24, 36 and 40. Nobody reading it can tell which corner or centre each image hangs from without working out the bit values by hand. That makes layout bugs hard to spot and the code easy to break when positions change. Each image anchor should read as the named combination of Graphics alignment constants it stands for. What appears on screen must stay exactly as it is now; this is a readability and maintenance change only.

In `paint` and `paintMenu`, every `g.drawImage` call passes its anchor as a literal integer. MIDP defines the `Graphics` anchor bits as HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. The literals decode cleanly. 20 is TOP|LEFT, used for the book background, the flipped arrow and the left book tab. 3 is HCENTER|VCENTER, used for the highlight and the selected icon, both centred at 120,36. 24 is TOP|RIGHT, used for the left arrow and the flipped tab. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, used for the two sign images along the bottom edge at y 320. Nothing is wrong at runtime. The problem is only that a reader has to do this decoding in their head.

I will swap each literal for the OR of the matching named constants. These are compile-time constants, so the compiled anchor values stay the same and rendering cannot shift. One alternative is to add private constants in this class, such as a TOP_LEFT field. That adds names of our own when the platform ones already say exactly what is meant, so I will write the `Graphics.X | Graphics.Y` form directly. A cheap sanity check is to make sure each pairing fits its coordinates. The right-anchored left arrow at x 14 and the left-anchored flipped arrow at x 226 do fit, since the arrows sit just outside the tabs at the same x positions.

I am deliberately leaving the numeric arguments to `owner.fonts[n].drawString` alone (33, 17, 34, 36). That method belongs to the project's own font class, not `Graphics`. Its last-but-one parameter may or may not follow the same bit layout, and that still needs a look before I write those values with `Graphics` names. The `drawLines` argument 2 is in the same position. The other screens probably use the same literal anchors in their own `drawImage` calls, so they should get the same treatment for consistency.

There is no behavioural change to test. The best check is a visual comparison of the guide screen before and after, in both state 0 and state 1, with the arrow flash on and off. The images should land on identical pixels. Beyond that, it is enough to confirm that each replaced expression equals the old literal: 16|4, 1|2, 16|8, 32|4 and 32|8.